The image adapter's bind code contains a redundant cast: RequestOptions().placeholder(...) is cast back to RequestOptions before being passed to Glide. It clutters the line and probably triggers a "no cast needed" warning. The goal is the same Glide call, just clearer, with no change in behaviour.

In BaseImageAdapter's bind path for non-audio items, I build a RequestOptions with DrawableIds.imagePlaceholder as the placeholder. I hand it to setDefaultRequestOptions, then load model.imagePath into ivImage. The explicit "as RequestOptions" after placeholder() does nothing, because placeholder() on a RequestOptions already returns a RequestOptions. I drop the cast and keep the rest as it is: the fully qualified type, the placeholder, the load target, and the audio/visibility branch.

I'm not going further, such as calling Glide's .placeholder() directly on the request builder. That would change how default options are set and goes beyond a readability cleanup. The same cast pattern appears in FolderListAdapter's Glide call, so that spot probably needs a look as part of this tidy-up. No new test is needed. An existing bind test, or simply confirming it compiles cleanly and the placeholder still shows, covers it.